VisualNotifyInflater still builds against an older image-loader API: it implements ImageLoader.ImageLoadListener and calls ImageLoader.load. It should use the current loader callback and entry point, so that the push module compiles again and visual notifications still get their left-side picture.

Today VisualNotifyInflater implements ImageLoader.ImageLoadListener. In fetchBitmap it passes itself to ImageLoader.load with the URL, the "VisualNotifyInflater" tag and ImageType.SMALL_IMAGE. Then it logs, sets waitingBitmap and starts a timeout. The loader now exposes ImageCallback and loadImage, so this class has to move to those names. Nearby code is being moved to new names in the same way: the Lottie types and the push string utils.

I am keeping the argument order and the rest of fetchBitmap as they are, so the waiting flag and the timeout behave as before. I don't want to add an adapter around the old interface. The class is its own callback, and implementing ImageCallback directly is the smallest change. I still need to check that the callback methods this class overrides match ImageCallback's signatures exactly. A test should show two things. First, a successful load delivers the bitmap to the InflateCallback owner. Second, a load that never completes still lets the timeout fire.